The tests need to wait for the app's pending network requests to answer and reach the screen. Today that waiting belongs to the screen-tapping helpers, so it is mixed in with user actions, and tests outside the screen helpers cannot easily reuse it. The wait should live with the rest of the phone-side test support, and the league screen tests should use it from there.

Right now Screens.awaitNetwork does the network wait. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops: it sleeps, idles the main looper through Robolectric's shadow, and repeats while the pool has active threads or queued work. After the loop it idles the looper once more so the posted results land on the screen. Screens describes itself as what tests do on a screen as a user would, and a user never waits on a thread pool. So the method fits better in device.Phone, which probably already gathers device-level test support. Leaving a forwarding method in Screens would only keep two ways to do the same thing.

I'll remove awaitNetwork from Screens along with the AsyncTask and ThreadPoolExecutor imports, which nothing else there uses. Then I'll point every call in LeagueScreensTest at Phone.awaitNetwork: in open, after each country selection, and after "Register Players". I'll also add the device.Phone import. The loop should keep the same behaviour, including the final idle, so the existing assertions stay valid. Other callers in the project still need a look, to make sure none of them still uses the old Screens method.